The live player's on-screen channel bar (LiveControl) keeps its own private copy of the handler message code it uses to hide itself, the bare number 52. The code that actually handles that message lives with the player. If either side changes the value, the bar's auto-hide quietly stops working or triggers something else. The bar should use the player's own definition of the hide message, so the two can never disagree.

LiveControl posts and cancels its hide message on the player's Handler under a private constant, MSG_HIDE_LIVE_CONTROL = 52. showPanel removes any pending hide and, when autoHide is set, sends it again delayed by AUTO_HIDE_MS. hide() and release() also remove it. The handler that acts on this code belongs to the player, so 52 is really the player's number, duplicated here. The class comment repeats it as "message 52". Nothing ties the two copies together, and a renumbering on the player side would go unnoticed.

The fix is to drop the local constant and reference LivePlayerFragment.MSG_HIDE_LIVE_CONTROL in all four places, and in the class comment. I'd rather not pass the code in through the constructor. That adds plumbing for a value that is fixed, and the bar already works with the player's handler. The cost is a direct reference from LiveControl to LivePlayerFragment. That fits, because the bar is only ever driven by that player's handler. I still need to confirm that LivePlayerFragment declares MSG_HIDE_LIVE_CONTROL, that it is accessible from this package, and that its value is the one its handleMessage switch uses for hiding the bar. Otherwise the code won't compile or will change behaviour.

AUTO_HIDE_MS stays local, since only the bar uses it. A test should show the panel with autoHide and check that one hide message with the fragment's code is queued after the delay. It should also check that calling hide() or release() leaves none pending.